The exam activity that supports multi-select questions uses local names that are hard to read: the chronometer tick callback's parameter is called `cArg`, the countdown tick's argument is a bare `l`, and the exam-info dialog's "not attempted" text view is `notRAttempted`. This is part of a wider cleanup of unclear names across the app's screens. The names should say what they hold so the timer arithmetic and the dialog setup read without guesswork. Nothing a user sees should change: timers, dialog counts and submission must behave exactly as they do now.

In this activity, the chronometer is looked up and given a tick listener that computes elapsed time as `SystemClock.elapsedRealtime()` minus the view's base. It splits that into hours, minutes and seconds, pads each below 10 with a leading zero, and writes the string back. The lambda receives the view as `cArg`, which says nothing. The `CountDownTimer` override of `onTick` takes a long named `l`. From it, it derives h, m and s for `timer` and updates `timePassedInSec` as the exam duration in milliseconds minus `l`, divided by 1000. In the submit dialog, the view bound to `tv_not_attempt` is `notRAttempted`, which reads like a typo.

I'm renaming in place and leaving the logic alone. The tick lambda's parameter becomes `chronometer`. `chronometer` is assigned without a declaration just above, so it is probably a field, and Java allows a lambda parameter to shadow a field. Inside the lambda the name then refers to the parameter, which is the same view the listener is attached to, so `getBase()` and `setText()` act on the same object as before. A lambda parameter cannot reuse the name of a local variable in scope, so if `chronometer` is actually a local this will not compile. I need to confirm it is a field. The `onTick` argument becomes `millisUntilFinished`, the name the framework's `CountDownTimer` uses, and every use inside the method has to follow: the hour division, `t1`, and the `timePassedInSec` update. For the dialog view I can't pick `notAttempted`, because that name already holds the count passed to `setText`. Using it would collide or shadow and silently print the wrong thing. `unattempted` keeps the two apart.

Every occurrence has to be renamed together. A missed `l` or `cArg` would fail to compile, which makes partial edits easy to catch. Other screens get the same treatment in the same pass: dialog and button names in the exam, landing and analysis screens, the split helper in the comparison screen, and the adapter's description helper. Each of those is also a pure rename that callers must follow.

There is no new behaviour to test. A check is still worth having. The chronometer should still show `HH:mm:ss` with zero padding, for example 3,725,000 ms as "01:02:05". The countdown should still show the same remaining time and keep `timePassedInSec` consistent with it. The exam-info dialog should show attempted as `getTotalQuestion()` minus `notAttempted`, the not-attempted count, and the marked-for-review count, with the same values as today.